The eatery profile screen crashes on open for any user who has never filled in an eatery name, address or phone number. It turns each stored profile field straight into a string to use as a hint. A missing field should show an empty hint instead. The "get verification code" countdown on this screen has problems too. Its thread keeps running after the user leaves the screen, and it shares one mutable data holder across every tick. Also, when the SMS request fails nothing happens on screen, so the user never learns the code did not go out.

Right now `MeEateryActivity` fills its four hints by calling `toString()` directly on `BmobUser.getObjectByKey(...)` for "eatery", "username", "mobilePhoneNumber" and "adress". A freshly signed-up user probably has no eatery, address or phone, so those lookups return null and the screen dies with a NullPointerException in setup. I'll use `Objects.toString(value, "")` so a missing key becomes an empty hint while existing values render as before. The same pattern in `MeAdressActivity` gets the same treatment. A test should sign up a user with only a username and password, open both screens, and assert the old-address text and the phone hint are empty strings rather than crashing.

The countdown thread has several faults. It calls `tvGetAuth.setClickable(false)` from the background thread, which touches a view off the main thread. I'll move that call before the thread starts. The loop runs from 60 down to 0 regardless of lifecycle, so after `finish()` it keeps posting to the handler. I'll also stop it once `isDestroyed()` is true. That check is evaluated once per iteration, so it may still post one extra message, which seems acceptable. Finally, every message reuses a single field-level `Bundle`. Because `sendToTarget` only queues the message, a later `putInt` can overwrite the value before the handler reads it. Creating a fresh Bundle per message and dropping the field fixes that.

The `requestSMSCode` callback only handles success. I'll add an else branch that toasts "验证码发送失败" with `Toast.LENGTH_SHORT`. I'm leaving the existing success toast with its raw 500 duration alone. `ResetPasswordActivity` and `RegisterActivity` have the identical countdown and shared-Bundle code, so they need the same changes. While there, their visible-password input type lacks `TYPE_CLASS_TEXT` and should be combined with it.